Tapping an advertiser row in the picker does not reliably report the advertiser's name. The click listener should hand the adapter's selection callback the same advertiserName that the row displays, so the selection matches what the user tapped.

Right now TordaVanAdvertiserClickListener holds its callback as the type `b`, whose meaning is unclear, and calls `d` on it with `advertiser.name` when clicked. AdvertiserAdapter, however, builds the listener with its `onItemSelected`, which is a Kotlin `Function1`. It also shows `option.advertiserName` in the row. So the listener's type does not match what the adapter passes in. It also reads a different field from the one the row displays, which is probably not the name the user sees. I'll type the callback as `Function1`, call `invoke`, and pass `advertiser.advertiserName`. That way the listener speaks the adapter's own type, with no wrapping or cast at the call site.

The brand and category listeners have the same problem. They get the same change, to `brandName` and `adCategoryName`. Their adapters move to the standard `RecyclerView.Adapter` methods at the same time. Because the listener keeps a reference to the advertiser and reads its name only at click time, a rename after binding still reaches the callback. A test should filter the list, tap a row, and check that the callback receives exactly that row's `advertiserName`.